The RAP product's workbench windows open with an empty status line. Other bundles have things to show there, such as alarm information, but nothing gives them a way in. Every window should fill its status line with whatever the contributing factories supply, in the same way the main menu already gathers contributed commands. That way status information shows up in each UI session with no change to the product bundle.

Right now ApplicationActionBarAdvisor only fills the menu bar: the contributed commands after "additions", then Fenêtre with the preferences action. It does not override fillStatusLine, so the status line stays empty. The status line is a per-window structure, so contributions have to be made when each window's action bars are built. I want to hook the existing factory mechanism. FactoryManager.getInstance().getFactoriesByFactoryInterface looks up contributors by interface. A factory interface in the core manager.factory package, IStatusLineFactory, would get one method that receives the IStatusLineManager. I prefer this to having the product bundle know about alarms or other features directly. The product stays generic, and each feature bundle registers its own factory.

Edge cases: with no factories registered, the loop does nothing and the status line stays empty, which is fine. Each window gets a fresh call, so factories must create new contribution items for each window and not share one instance. Ordering follows whatever FactoryManager returns, which probably needs a look. The class comment should say where the status line content comes from. A test should check that every registered IStatusLineFactory is called exactly once with the window's status line manager, and that having none does no harm.